The MaskPlaceHolderView has two problems. First, the top offset set in XML for its action button is not applied correctly: the value ends up as a raw resource id instead of a pixel size, so the button lands in the wrong place. Second, the view never actually leaves the EventBus. The view then keeps receiving events after its host is gone and may leak. The margin should follow the declared dimension, and the view should be registered only while it is on screen.

At present the constructor reads styleable index 1 with typedArray.getResourceId and writes the result straight into layoutParams.topMargin. For a dimension attribute such as a dp value that number is a resource id, or the default, and never a pixel size. The fix is to read the index with getDimensionPixelSize, using the same defaultValue. The existing check `top != defaultValue` still decides whether the margin gets overridden, so leaving the attribute unset keeps the layout's own margin.

The EventBus problem comes from the anonymous LifecycleObserver. Its ON_DESTROY handler calls unregister(this), and inside the observer `this` is the observer, not the view. The view therefore never comes off the bus. I'll change that call to MaskPlaceHolderView.this. A fragment lifecycle alone doesn't cover every host, so I'll also tie registration to the window. onAttachedToWindow registers the view, guarded by isRegistered so a second attach, or registration from somewhere else, doesn't throw. onDetachedFromWindow unregisters before calling super. EventBus's unregister probably just logs a warning for a subscriber that isn't registered, so calling it on both detach and destroy should be harmless. I still need to check where the view registers today and whether it has @Subscribe methods, because EventBus throws on register if there are none.

Tests should check that a dp value for the top attribute turns into the expected pixel topMargin. They should also check that the view is registered after attach, not registered after detach, and not registered after the host fragment reaches ON_DESTROY.